The codebase has redundant casts to Iterable<Localization> wherever code loops over Translation.getLocalizationsOrdered, including in Translation. Loops that iterate collections whose element type is already declared should read cleanly without these casts, leaving behaviour unchanged.

In Translation, two loops over localizations cast Translation.getLocalizationsOrdered(...) to Iterable<Localization>. One is the loop that builds the list of other localizations when forEditionOtherLocalizations is set. The other sits inside executeInternal and iterates with internalSession. Both skip the session's current localization. The casts only make sense if the method's return type were raw. Since other call sites drop the same cast, that return type is probably now declared generically. If so, the casts do nothing and only add clutter and unchecked noise. Removing them leaves iteration order and the identity comparison against the session localization unchanged.

The same cleanup belongs in the other callers, such as LocalizationValueType and ChooseLocalizationAction, and in similar loops over getVisibleFields, getPartsOfKind and createdIterable. Where a source is still raw, as in ContactExporter, a single cast to Iterable<Item> should remain. No new test is needed beyond the build compiling without the casts and existing localization-listing behaviour holding.